A few helpers in JT_phone_util do pointless work. The app version code is turned into a string and parsed back into an int. The IMSI goes through a throwaway local. The host address gets `toString()` called on something that is already a String. Clean these up without changing what any method returns.

The version helper reads `versionCode` from the package info, which is already an int. It appends an empty string and then calls `Integer.parseInt` on the result, and this gains nothing. I'll assign the field directly to `version`. The surrounding try/catch still matters because `getPackageInfo` can throw, and on failure the method still falls back to `version` starting at 0. In `getImsi`, the local `imsi` only holds the return value of `tm.getSubscriberId()`, so I'll return that call directly. A null from the telephony manager passes through exactly as before. In `getLocalIpAddress`, `getHostAddress()` already returns a String, so the trailing `toString()` does nothing and can go.

None of this changes behaviour or signatures, so callers need no changes. A test, if one is added, should check that the version helper returns the package's real versionCode and that `getImsi` passes through the manager's value, including null.